The season row in the series detail screen still reads the season's number through an old field name. Season now exposes it as seasonNumber, so this lambda no longer matches the model. The selected-season highlight and the season label need to keep working.

The season item lambda takes the Season at the current index. It compares season.number with $selectedSeason to decide whether the item is selected, and it passes season.number to EpgRefresher.seasonLabel to build the label. The Season model is moving to seasonNumber (SeriesDetailUiState.selectedEpisodes makes the same switch), so every read of the old name has to follow. I'm doing a plain rename here, not adding an accessor or a compatibility alias on Season. The other callers are being updated directly too, so a shim would leave two names for one value.

Nothing else in this lambda changes. seasonLabel is still resolved before the remember block, so the slot order stays fixed. The single | still makes both changed checks run. Episode's id is being renamed to episodeId in the same sweep, and I still need to search for any remaining reads of Season.number. A test should check that the season matching selectedSeason is marked selected and that the label shows that season's number.